The UI tests check what text the trip history pages and the home screen's payment and last-trip rows show. They never check whether that text actually fits. On a phone-sized screen, a price, booking id or label can be clipped, or can run past the edge of its row, and every test still passes. I want the tests to fail when a visible text in one of these rows has no room for its words on a typical 1080x1920 screen.

The test helper class currently offers `texts`, which walks a view tree and collects strings. Nothing in it looks at layout. Under Robolectric's default graphics mode, text measurement probably isn't realistic. So the tests that use this check need to pin a concrete screen (`w360dp-h640dp-xxhdpi`) and native graphics mode to get real widths. I'll add a recursive `assertRoom(row, view)` that mirrors the traversal in `texts`. It skips anything not `VISIBLE`. For each `TextView` it maps the view's bounds into the row's coordinates with `offsetDescendantRectToMyCoords`. It computes the usable width as the view width minus the total left and right padding. It fails if the right edge passes the row's width, or if any space-separated word measures wider than that room. I check individual words rather than the whole string because wrapping between words is fine. A single word that cannot fit is what gets broken or clipped. The error message carries the text and the room in px.

Splitting only on " " misses other whitespace, but the labels here probably don't need more than that. The callers check the history page plus each row of `paymentsRecycler` and `lastTripsRecycler`. The home test first has to wait until last trips have loaded.